When a user allocates an amount in the add funds flow, that flow closes back onto the initiate portfolio graph's paywall and congrats screens. Those screens never learn the amount that was chosen. The initiate portfolio graph should receive that amount and keep it in its shared allocation state, so the later screens show the correct figure.

InitiatePortfolioNavGraph gets an AllocationSharedViewModel and renders a StandardNavDisplay. Nothing in it listens for results coming back from the add funds graph, so the amount allocated there is lost once control returns. The file already imports ResultEventBus and receiveAsFlow, and a result-bus pattern probably exists elsewhere. I want to reuse that bus and not thread a callback through the navigators. In the graph composable I'll take LocalResultEventBus.current() and start a LaunchedEffect keyed on the bus. It will getOrPut a buffered Channel in channelMap, keyed by InitiatePortfolioGraph::class.toString(), collect it with receiveAsFlow, and call sharedViewModel.setAmount.

With getOrPut, either side can create the channel first. The buffer holds a value that is sent before this collector starts. The cast to Double assumes senders only ever post a Double under this key, so a wrong type will crash. On the other side, the add funds graph has to send to this exact key, and AllocationSharedViewModel needs setAmount. A test should check that a Double sent on the bus reaches the shared view model's amount.